The language-direction accessor on the search controller is called isOptionEnabled, and the related fields and parameters are named "option". The name hides that it reports whether the main language direction is selected, which makes the activity and history code harder to read. Rename it to say what it means.

Today SearchController.isOptionEnabled() just returns settings.getMainLanguage(). The same value is cached in currentOption and passed as "option" to historyStore.save and to DelayedSaveTask. In MainActivity, showDirection picks direction_main or direction_other from it. onActivityResult compares it with the HISTORY_MAIN_LANGUAGE extra to decide whether to toggle direction. The generic name is the only problem; the behaviour is fine. I'll rename the accessor to isMainLanguage, currentOption to currentMainLanguage, and the task's option to mainLanguage. While there, the task's "prefix" field really holds the selected word, so "entry" fits it better.

This is a pure rename, so true must still mean the main language everywhere, and no boolean may be inverted. Both MainActivity call sites must switch in the same step or the build breaks. I should also check that no other caller of isOptionEnabled remains in the project. Existing tests that cover the direction label and history-driven toggling should pass unchanged.